The supplier that gives the shared FilterViewModel its activity-level ViewModelStore is written against unclear short names instead of the standard AndroidX Fragment and Kotlin function APIs. It should use the real, readable APIs so the shared view model keeps resolving correctly and the code can be maintained.

Today ActivityViewModelStoreSupplier extends a Lambda from `lb`, implements a `kb.Function0`, and holds an `androidx.fragment.app.p`. Its `a()` calls `Q().l()` and passes the result to `Intrinsics.e`. What those names mean is unclear from the names alone. The comment and the check message, "requireActivity().viewModelStore", show the intent: return the hosting activity's store so that every fragment sharing it gets the same FilterViewModel. I will keep that behaviour and express it directly. The field becomes a `Fragment`, the method becomes `invoke()`, the body calls `requireActivity().getViewModelStore()`, and the check uses `checkNotNullExpressionValue` with the same message.

Renaming `a()` to `invoke()` matters most. Callers of `Function0` dispatch to `invoke`, so a lazy view model holder would otherwise never reach this body. The sibling suppliers in `app.dialogs` and the dialogs that build their view models from them move to the same APIs at the same time. The code that constructs the FilterViewModel lazily still needs a look to confirm it passes this supplier in the store position.

One edge case: `requireActivity()` throws when the fragment is not attached, so the supplier must only run after attachment. A test should check that two fragments in one activity receive the same store and therefore the same FilterViewModel instance.